When the app fetches the chat user ID for a shop from the product detail screen, a failed network request throws an uncaught REST error and can crash the app. A server or connectivity failure should instead be logged and the chat step quietly skipped.

Right now the method on the product details screen builds a RequestChatUserID with user_type "shop" and the shop's to_id, then calls myRestClient.getChatUserID with the access token. It only guards against a null bean or a code other than 1. A Spring RestClientException from a timeout, an HTTP error status or an unparsable body propagates straight out of the call. That probably takes down the process, since nothing above it catches the exception. I am wrapping only the getChatUserID call in a try/catch for RestClientException. It logs the message with Log.d, using String.valueOf so a null message is safe, and returns early. That leaves the method with nothing to do, which matches how a null bean already falls through.

I am not catching a broad Exception, because that would hide real bugs in the chat-token handling that follows. The same pattern is going into StoreDetailsActivity, GoodsListActivityOld, IndexSearchActivity and the other screens. A test should make the client throw RestClientException and check that the activity survives and skips the chat setup.